Turning the device while a permission rationale dialog is open leaves the screen in a bad state. The grant rationale dialog, or the dialog shown after a refusal, is brought back by the system after the activity is recreated. The request that opened it belongs to the old activity, so the restored dialog probably cannot answer it. After a rotation, neither dialog should remain on screen. A new permission request made on the recreated activity should still show its dialogs as normal.

Today PermissionRequester.request shows a GrantRationaleDialog as a fragment on the activity's supportFragmentManager. If the user says no to the system prompt, it then shows a DeniedRationaleDialog. Both are dialog fragments, so on a configuration change the fragment manager recreates them from saved state. The permission list and the callback are probably handed over in memory when the dialog is first shown, not through arguments. If so, the recreated copy has nothing behind its buttons. The user sees a dialog that does nothing useful, or that reaches into the destroyed activity.

I could make the dialogs fully restorable by carrying the request through saved state or a view model. But the callback is an object the caller holds, and it points at the old activity, so restoring it cleanly is hard. The simpler rule is that a rationale dialog recreated by the framework closes itself at once. Both dialog classes need this, and I still need to check how each one is built to decide where to dismiss it. I will not change what the requester does on a fresh request.

The test has to drive a real recreation, so setUp should keep the ActivityController instead of only the activity. The test can then call recreate() and take the new activity from it. The new test opens the grant dialog and checks that the only fragment is a GrantRationaleDialog. It recreates the activity and checks that no fragments remain. It then makes a new request on the recreated activity and moves on to the denied dialog using the existing acceptRationaleAndAnswer(false) helper. It checks that the only fragment is a DeniedRationaleDialog, recreates again, and expects zero fragments. Running the second request on the new activity also shows that a fresh request still works after a dialog was dropped.